The news fragment no longer builds against the current shared news APIs. The pixel/dp conversion helper expects a floating-point value instead of the integer view sizes it is handed. The provider factory exposes the impression beacon poster through a getter call rather than a property. The list controller has renamed constructor parameters, takes its view model through a setter, and exposes its recycler view as a property. The fragment should compile and behave as before: ads sized to the parent, pull-to-refresh, view-model updates and scroll-to-top all working.

In NewsFragment the ad view provider passes parent.width and parent.height, both Ints, straight into Helpers.convertPixelsToDp. The helper now takes a Float, and Kotlin won't widen an Int to a Float implicitly, so those calls fail. The fragment also reads factory.impressionBeaconPoster as a property. It builds NewsListController with named arguments views and pullToRefreshListener, assigns newsListController?.viewModel, and calls getRecyclerView(). None of these match the controller and factory as they stand now. The sibling call sites in News3000Fragment, LocalNewsFragment, NewsListController and NewsListAdapter are being moved to the same shapes. I'll follow them rather than adding Int overloads or compatibility accessors to the shared classes, which would leave two spellings of one API in the codebase.

The fixes are mechanical. I convert the sizes with toFloat() before the call and keep the trailing toInt(). The beacon poster comes from getImpressionBeaconPoster(), and the early return null when it is absent stays. I rename the named arguments to view and requestFeedRefresh and keep the same lambda body, which calls runIfInternet with startFeedUpdate and cancelRefreshing. The view model goes through setViewModel(viewModel), and resetScroll reads recyclerView. The width-zero guard is unchanged, so no ad view is created before the parent is laid out. Whether setViewModel does exactly what the old property assignment did still needs a look in the controller.

The first check is that the module compiles. Beyond that, a test should confirm the ad provider returns no view while the parent width is zero and creates one sized in dp once it has width. It should confirm a refresh request runs the feed update when online and cancels refreshing otherwise. It should also confirm resetScroll scrolls the controller's recycler view to the top.